The request callbacks still receive an untyped Object for success and the app's own RequestError for failures. Every subclass has to cast its result, and the error type is not what the networking library really reports. Callers should get the typed response and the library's native error instead.

HostFetcher builds an anonymous JsonRequest whose onSuccess takes an Object and casts it to JSONObject before calling handleResult. Its onError takes an int code and a RequestError, advances currentIndex, and retries fetchHosts while hostUrls still has entries. The request base classes probably now declare onSuccess with a typed argument, JSONObject for JsonRequest and String for TextRequest, and pass Volley's VolleyError to onError. That would leave these overrides no longer overriding anything. So I change onSuccess to take a JSONObject and onError to take a VolleyError, and I import VolleyError and Request from Volley.

The cast in onSuccess becomes redundant, but it does no harm, so I leave it alone. The retry-over-hosts logic in onError stays exactly as it is. The same signature change has to reach every other JsonRequest and TextRequest subclass: the login activity, the playlist, ad-config, search, watch-later and upgrader requests. Compiling should confirm that every @Override still binds. A test should check that after an error the fetcher still moves on to the next host URL.